The places-map load use case no longer compiles. The models, repositories and helper use cases it depends on have been renamed or reshaped: the places-load state, the processing state, carousel states, zoom types, the nearby-organizations request, the map-camera and location use cases, and the settings check that gates the nearby popup. The presenters that call into this area are being updated in the same pass. The use case has to build against the new shapes and keep its current behaviour: how the coach is chosen, when the popup or carousel appears, how zooming works, and where the location comes from.

Today this use case still uses the old names throughout. The reducer writes a `coachType` field on `PlacesLoadState`. In the load chain the location-loading step starts with `ProcessingState(isLoading = true)`. Carousel events are built from `CarouselState.Items(isDefaultLocation, carouselData, activePinPlace)` and `CarouselState.Cluster(placesCluster, isDefaultLocation)`. The zoom helpers pass `location/orgLocation/isMerge` and a `boundsResolver` argument. The nearby request is called with `latitude/longitude/distance`. The counterparts of all these have moved, so the file is the one left out of step and fails to build.

The fix is a mechanical rename that keeps the meaning of each call. The state field becomes `mapCoachType`. The reducer logic around it stays as it is: a null error still gives `MapCoachType.UNKNOWN`, and `UpdateLastShowedPlaces` and `UpdateCoach` still copy the action's coach type into the state. `ProcessingState` now takes `isProcessing`, which matches how the reservation presenter now uses it. The carousel items map `isDefaultLocation` to `showTitle`, the data to `allPlaces` and the active pin to `selectedPlace`. The cluster state takes `cluster` and `showTitle`. `BoundsUserAndPlace` takes `userLocation`, `nearbyPlaceCoordinates` and `withShift`. `BoundsPlace` now names its callback `onItemZoomingFinished`, and it keeps the same `boundsResolver(true, place)` value. `getOrganizationsNearby` takes `lat/lon/radius` and still gets `maxLoadNearbyPlaces`. The camera updates now come from `observeMapPlaces()`. I also need the import for `LocationProvider` from `location2`.

I could have added adapters or typealiases to keep the old names, but that would leave two vocabularies side by side. The presenters are already moving to the new names: `initialize(forceUserLocationUpdate = …)`, `showActivePin`, `showCluster`, `closeCarouselIfNeeded`, `showGeoCoach` and `showErrorCoachIfNeed`. So the public methods of this use case probably have to carry those names too. I still need to check that part of the class and make sure every caller resolves.

A few of the renames are more than spelling, and I want to look at them closely. The popup gate changes from `isPopupEnabled()` to `isNotificationsEnabled()`. The comment still says the 200 m popup wins "when it is enabled", so I should confirm this setting really means the same thing. In the location fallback, the "location unavailable" branch now uses `placesLocationUseCase.location`. The last-known check becomes `getLastKnownLocation() != null`, and that branch now returns `continueLocationUpdates()`, which may not be the same as returning the cached last-known value. The final fallback still goes to `previousLocationResolver()` and then the default location. Nothing else in the branch order changes.

Some edge cases have to survive the rename. In the `UpdatePlaces`-style reducer branch the error mapping stays exactly as it is. `showTitle` still defaults to false when the state relay is empty. `selectedPlace` still uses `findLast` on the selected id. The carousel for an empty popup still passes `selectedPlace = null`. `zoomTypeFor` still falls back to `LocationWithDefaultZoom` when the location is the default or the info is null.

Tests should pin down the following. A load result with a null error leaves the coach as UNKNOWN. `UpdateCoach` sets both the coach type and the permission type. A non-empty popup list shows the popup only when the settings check is true, and otherwise emits a carousel `Items` event with no selected place. Tapping a cluster emits a `Cluster` carousel with `showTitle` taken from `isDefaultLocation`. The zoom type for a real location and a place carries the user location, the place coordinates and the shift flag. The location source is chosen correctly for each of the three availability cases.